When a user in CarGuideRegister picks a file whose path has no dot in it, the screen crashes while working out the file extension. Files without an extension should be handled without a crash: they are simply not treated as pictures.

In both file-selection branches of CarGuideRegister, after the path is found to exist, the suffix comes from path.substring(path.lastIndexOf("."), path.length()). When the path contains no ".", lastIndexOf returns -1, substring is called with a negative begin index, and it throws StringIndexOutOfBoundsException. That is the crash. Paths with no extension are probably real, for example names from some file pickers or content providers.

The fix is to check for the missing dot first and use an empty suffix in that case. Then FeatureFunction.isPic gets "" and should return false, so the code skips the RotateImageActivity path and takes the non-picture path. I still need to look at how isPic handles an empty string. I change both places the same way so the branches stay consistent. A test should cover a path with no dot, which must not crash and must not count as a picture; a normal ".jpg" path, which must still open RotateImageActivity; and a path where the dot sits in a directory name, which still yields that odd suffix as before.